In the search fragments, the interstitial ad code in copyResult calls single-letter methods such as a(), b() and c() on the ad object and its listener. It should use the ad SDK's real, readable method names, so that the copy-after-ad flow is clear and maintainable.

Right now copyResult in SearchWilayahFragment checks interstitialAd.a() and, when that is true, calls interstitialAd.b(). It then installs an AdListener that overrides c() to request a new ad, copy the text and show the "Detail wilayah berhasil disalin!" toast, plus an empty a(). If the check is false, the else branch runs instead, and the doc comment says the copy, new request and toast happen right away there. The one-letter names are unclear, and they probably do not line up with the callbacks the SDK actually invokes, so the copy might never fire after the ad closes.

I am switching to isLoaded(), show(), onAdClosed() and onAdLoaded(), and updating the doc comment to match, rather than wrapping the letters in helpers. The behaviour stays the same: the listener is still set after show(), as before. SearchKodeFragment has the same pattern and needs the same rename, and other callers still need a look. A test should confirm that when an ad is loaded, the copy and toast happen only after onAdClosed(), and that they happen immediately otherwise.